The download-progress percentage field on AppInfo has the single-letter name `n`, so code that reads or updates progress is hard to follow. Give it a name that says what it holds. Parcel behaviour must stay the same, and every use of the field elsewhere has to keep working.

AppInfo keeps the download progress in a public int called `n`. Only its comment says it is a percentage. The Parcel constructor reads it with readInt right after packageName, and writeToParcel writes it at the same position. Neighbouring fields like `o`, `p` and `q` also have unclear names, but I am leaving them for now and renaming only this one to `progress`. That name matches the comment and is the one readers will look for.

Because the field is public, other classes that touch `n` directly have to be updated in the same change. Download managers, adapters and UI that draw a progress bar probably do this, so I need to search the project for every use. The read and write order stays exactly as it is, so parcels written before and after the rename are still compatible. A test should round-trip an AppInfo through a Parcel with a nonzero progress and check that `progress` and the fields after it, `o` and the parcelables, come back unchanged.